The bottom sheet's column content still calls Arrangement.INSTANCE.j() for its vertical arrangement, an unclear name. It also imports BackgroundKt and SizeKt from the androidx.compose.foundation packages that the rest of the codebase is moving away from. The file should use the same import locations and the readable top-arrangement accessor now used in the other screens, so it stays consistent with them and keeps building as those files change.

Right now the bottom sheet singleton builds its column with ColumnKt.columnMeasurePolicy, passing Arrangement.INSTANCE.j() and Alignment.Companion.k(). BackgroundKt and SizeKt come from androidx.compose.foundation and androidx.compose.foundation.layout. The same pattern shows up in other screens, such as the phone login page, the donate plan dialog, the survey tips dialog and the questionnaire scaffold. Those files are moving BackgroundKt to j1 and SizeKt and PaddingKt to p1. In them, j() becomes getTop() for columns and i() becomes getStart() for rows. This file should follow the same mapping so nothing here still refers to the old locations.

I keep the change narrow. I swap only the two imports and the one arrangement call. Alignment.Companion.k(), the measure-policy flags and the composite key hashing stay exactly as they are. I am not renaming k(), because the other files leave it alone too. I assume getTop() returns the same Arrangement.Vertical that j() did. I should still confirm that the p1 SizeKt and j1 BackgroundKt expose the members this file calls further down. A useful check is that the bottom sheet still compiles and that its column still lays out children from the top with the same start alignment.